The image-loading code in InfoHolder03 and several other list holders and dialogs is written against classes and methods whose names (c_2, w, i1, B0, i, w(24)) say nothing about what they do. That makes the rounded-corner loading hard to read, review and change. It should read in the image library's usual names, with the same results on screen.

In InfoHolder03, loadImg builds a request with c_2.b(context). It then calls .w(imgUrl), applies .i1(new i(), new w(24)) and finishes with .B0(iv). The doc comment says this matches the single-image rows. I read the chain as: get the Glide request manager, load the URL, apply a center crop then 24-pixel rounded corners, and put the result into the view. Nothing in the names confirms that, so every reader has to work it out again.

I am switching to GlideArms.with, load, transform(new CenterCrop(), new RoundedCorners(24)) and into. The imports change to CenterCrop, RoundedCorners and GlideArms. The order must stay crop first, then rounding, and the radius must stay 24, so the rows look the same. The same pattern appears in InfoHolder01, InfoHolderAd, HotListHolder, SelectAlbumGroupHolder and UploadProgressDialog, so they change together. In the last two I read the extra calls as dontAnimate, error and fallback, and those placeholders must stay. A check should confirm that the request targets the given ImageView with both transforms in that order, and that the module still builds.